Our hand-written Moshi adapters, this one included, import JsonWriter from app.util2 and the constructor marker from jsonutil.JsonExceptions. They should use Moshi's own JsonWriter and Moshi's internal Util instead. The adapters then match what Moshi expects and do not rely on those separate wrapper packages.

Right now DailyContentMissionsResultDtoJsonAdapter imports JsonWriter from app.util2. When the mask shows defaults are needed, it looks up the synthetic defaults constructor of DailyContentMissionsResultDto. That lookup passes the Result class, the primitive int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and caches the result in the @Volatile constructorRef. I'm changing the JsonWriter import to com.squareup.moshi.JsonWriter. I'm also taking the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'm keeping the caching and the newInstance call unchanged, because only the source of the marker type matters.

The same swap has to happen in the sibling adapters. One of them currently uses JsonExceptions.constructorMarker, and another calls JsonExceptions.unexpectedNull, which moves to Util.unexpectedNull. Any remaining JsonExceptions helpers in this file probably need the same treatment, and I still need to check for them. A test should parse JSON without the defaulted field and confirm the defaults constructor resolves and the default value is applied. A second case should include the field and still produce a correct object.